The listener that tracks the bottom operation area's height is attached through a different adapter class and method name in each binding: inverse, bottomoperation, view, layout, under names like setChangeListener and addLayoutListener. The binding code should use one shared height-change adapter, so there is a single place to maintain this behaviour.

Right now this binding attaches the listener through InverseBindingAdapters.setHeightChangedListener on bottomOperationLayout. That call sits inside the 0x80 dirty-flag branch, so it runs only on a full rebind, which the constructor requests. Other bindings do the same thing through their own scattered helpers. These include inverse.BindingAdapters.setChangeListener, LayoutBindingAdapters.setHeightAttrChanged, LayoutBindingAdapters.addLayoutListener and ViewBindingAdapters.setHeightChangedListener. One concern ends up spread across several classes. I'm moving every call site to BindingAdapters.setHeightChangedListener in the main adapters.databinding package. I'm not picking one of the subpackage classes to keep, because this file already imports BindingAdapters.

In this file I only need to switch the call and drop the InverseBindingAdapters import, which is then unused. The dirty-flag guard stays at 0x80, so the listener is still installed once per full rebind. Every other binding has to move too, or it won't compile once the old helpers go. One example is the cine binding, where the view field also changes to recyclerView. I still need to check that the shared method's signature accepts each listener type that gets passed to it. A test should show that the listener is attached exactly once after construction and fires when the height changes.